The disk-space alerts for the second and first limits are configured with the wrong alert kind. Both configs claim to be the severe-limit alert, even though each sits in its own slot. As a result, the alert built from those configs identifies as the wrong kind. The system health monitor is starting to report these levels separately, so each of the three disk-space alerts must carry its own identity.

In the AlertConfigs setup, the block for the disk-space alerts assigns `kind = AlertKind.DiskSpaceBelowSevereLimit` three times. It then builds each `AlertConfig` from that `kind` and stores it at the ordinal of the severe, second or first limit. The slots and the inactivation sets (`DISK_SPACE_BELOW_SECOND_LIMIT`, `DISK_SPACE_BELOW_FIRST_LIMIT`) are right, but the kind passed to the constructor for the second and first configs is the severe one. This is almost certainly a copy-paste slip. Anything that reads the kind back from the config would treat those alerts as severe. The new SystemHealthMonitor emits `DiskSpaceBelowSecondLimit` and `DiskSpaceBelowFirstLimit` as distinct kinds, so this mismatch would now surface.

The fix is simply to set `kind` to `DiskSpaceBelowSecondLimit` and `DiskSpaceBelowFirstLimit` before the respective constructors. I'm keeping the existing local-variable pattern rather than restructuring the block. The priorities, sounds and suspension settings stay as they are. A test should check that, for each disk-space kind, the config stored at that kind's ordinal reports the same kind. It should also check that a second- or first-limit alert raised by the monitor surfaces as that kind and not as the severe one.